Across the app, SharedPreferences are opened with a bare 0 for the mode. SDK version checks compare against raw numbers such as 23, 31 and 34, and a dialog is sized with -1, -1. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour must stay exactly the same.

In MoshaverChat, four methods read the stored phone number with context.getSharedPreferences("code", 0): the send-message path, UpdateChatList, the method that shows avi2 before loading, and getUserMoshaverInfromation. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the "code" file privately. The problem is only that a reader has to know this. I'll swap each 0 for Context.MODE_PRIVATE. The mode value and the preferences file name stay the same, so stored values such as "tel" and "isedituserinformation" keep being read and written in the same file. Context is already used as the type of the context field, so the import should be there, though that's worth confirming when I compile.

The same cleanup applies elsewhere for consistency. EditUserInformatioActivity and MainActivity get the same preferences fix. The SDK comparisons become named constants: 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, and 23 becomes M. A redundant android.os. prefix in ReminderService goes. The -1 dialog size in MainFragment becomes ViewGroup.LayoutParams.MATCH_PARENT, whose import may need adding. Each constant must equal the literal it replaces, or the version branches would shift. That equality is the main thing to check, rather than relying on a new test. A quick manual run covering login state, chat loading and the profile-edit prompt is enough to confirm nothing moved.